After I enter a meter reading from the asset meter list and come back, the list loses its paging position and jumps back to the first page. It should stay on the page I was on, so I can keep entering readings without scrolling back each time.

On the 123456 result, the code reads nbStart from the returned "nbstart" extra and falls back to 0. The comment says the value was "passed out" in that extra. But neither intent that launches the reading screen with REQ_ASSET_METER_READING, in either child-click handler, puts "nbstart" on it. So the reading activity probably has nothing to send back, and the list resets to offset 0. The fix is to put nbStart on both launching intents. I also want to change the fallback in getIntExtra from 0 to the current nbStart. Then if the returning activity still doesn't echo the value, or a different path doesn't pass it through, the offset is kept instead of being reset.

I still need to check that the reading activity actually copies "nbstart" from its incoming intent into its result data. Otherwise only the fallback helps. The 654321 path also needs a look to see whether it reads nbstart. A test should open a reading from a page past the first, save it, and check that the list offset is unchanged, once with the extra echoed and once without it.